The Gateway class has a few spots that are harder to read than they need to be. Locals are declared with a placeholder value and assigned on the next line, and some values sit in a temporary variable only so they can be returned or stored. We want these tidied so the code reads directly, with no change in behaviour. This is part of a wider cleanup of such patterns.

Gateway has several small redundancies. In the send path, responseDoc is set to null and then assigned the result of apiClient.sendMessage straight away. The stats summary does the same with elapsedSec, initialising it to 0 and then overwriting it. The custom date format loop copies entry.getValue() into a local sdf just to put it in customDateFormats[colIndex]. The double parser stores doubleParseFormat.parse(str).doubleValue() in val and then returns it. None of these placeholder values is ever read, so declaring each variable where it gets its value, or returning the expression directly, cannot change behaviour.

I am keeping this to inlining and not restructuring anything nearby. The ParseException catch around the parse stays as it is, so a parse failure still goes down the same path. Exceptions from sendMessage still propagate to the caller as before. The same kind of tidy-up applies elsewhere in the project, in XmlUtil, ValueGenerator, JDBCDataSource, TabDelimitedData and FileDataTarget, and can be done alongside this. There is no new behaviour to test. The existing tests for sending messages, custom date formats, the stats output and numeric parsing should pass unchanged.